The PlanDetallado constructor, like its neighbours across the app, has redundant code. It casts values to String that toString() already returns as String. We want that noise gone, with exactly the same behaviour, so the SOAP model classes read cleanly and stop drawing IDE warnings.

In the PlanDetallado constructor, urlImagen and url are set with infoPlanDetallado.getAttribute(...).toString(), and the result is wrapped in a (String) cast. toString() is already declared to return String, so the cast does nothing. It is only clutter, and an IDE probably flags it as redundant. The id and titulo assignments just above do the same call without the cast, so dropping it also makes the four assignments consistent. Behaviour does not change. A null attribute would still throw on toString() whether the cast is there or not.

The same kind of cleanup applies elsewhere. Plan has the same cast on urlImagen. There is a needless temporary in CarrouselClassLibrary, and a fully qualified ImageLoader in Favoritos. DetalleCategoria and the MasPlanesCategoria activities have throwaway locals that can become direct returns. These are purely mechanical edits, and I keep them that way. A test would only need to confirm that the parsed fields come out identical for the same SoapObject.